The binding class for platform_fragment_recyclerview refers to its layout through `R$layout`, the nested-class form. Java source cannot reference the nested layout class that way, so the file does not compile against the generated R class. It needs to build cleanly with the rest of the module.

PlatformFragmentRecyclerviewBinding imports `com.synonor.base.R$layout` and inflates `R$layout.platform_fragment_recyclerview`. The `$` is how a nested class is named in bytecode. In Java source, the generated layout IDs are reached as the nested class `R.layout`, so this import probably does not resolve. I will import `com.synonor.base.R` and reference `R.layout.platform_fragment_recyclerview`. The other generated bindings in the project already follow that convention with `import ...R;`.

The inflate logic stays as it is. It still inflates with attachToParent false and then adds the view to the parent when asked. The only thing I'm changing is how the resource ID is reached. Other files in this cleanup point helper calls at `ViewBindings` and fix package names, and I should check the rest of the module for the same `R$` pattern. The check that matters is that the module compiles and that inflating this binding yields a RecyclerView root.